The personal insurance info screen always queries the session user's home city, even after the user picks a different city in the city dialog. The query should use the chosen city once one is picked, so people can view their records for other cities.

Right now send() builds the request data, fetches the NMSessionUser and always sets the city code from mUser.getCityCode(). So whatever the user picks in the city dialog, the request goes out for the session user's city. The dialog probably records its choice as an index pos into mCityList. The simplest fix is to read that index inside send(): if pos is negative, no choice has been made yet, and I fall back to the user's city. Otherwise I take mCityList.get(pos).getCityCodeList(). This keeps send() as the single place that builds the request, and it spares the dialog from passing a code around.

I still need to check that pos starts negative and that its selection handler sets pos before it calls send(). I also need to check that mCityList is filled by then, or get(pos) could go out of range. A test should pin down both cases: with no choice made, the request uses the session city code, and after a choice, it uses the selected entry's getCityCodeList() value.